The alert model's field names do not match what the fields hold. `timeMillis` holds the database row id. `minValue` and `maxValue` hold the notification's hour and minute. `frequency` holds the notify flag. Every place that reads or writes an alert, including the DAO bindings, the editor fragment and the reschedule logic, needs a comment to explain the mismatch, and this invites mistakes such as treating the id as a timestamp. I want the fields named after what they mean: id, label, hour, minute and notify. Behaviour, storage layout and parcel format should stay exactly as they are.

Right now the DAO's insertion adapter binds five positional parameters in column order. `alertSettings.timeMillis` goes to `_id`, `label` to `title`, `minValue` to `hour`, `maxValue` to `minute` and `frequency` to `notify`. Any null field binds SQL NULL. The deletion adapter binds only `timeMillis` into parameter 1. The update adapter binds the same five and then binds `timeMillis` again as parameter 6 for the WHERE clause. The column names already say what each value is. Only the Java field names are misleading, and the comments above each adapter exist mostly to translate between the two.

The cause is the naming on `AlertSettings` itself. Elsewhere the fragment stores the picked hour into `minValue` and the minute into `maxValue`. `AlarmScheduleStore` writes the inserted row id into `timeMillis` and compares stored `minValue`/`maxValue` when deciding whether to reschedule. Nothing in the behaviour is wrong, but anyone reading `alert.maxValue` would not guess it is a minute.

I could leave the fields alone and add getters like `getHour()` that wrap `minValue`. That would keep the bad public fields in place and still expose them, and the fields are accessed directly everywhere, including these bindings. A straight rename of the five public fields is simpler and leaves one name per concept. The constructor signature changes in the same way, but its parameter order (id, label, hour, minute, notify) stays, so existing `new AlertSettings(null, "", 8, 30, 1)` calls keep their meaning.

In this file the edits are mechanical. Each bind in the insertion, deletion and update adapters switches to `id`, `hour`, `minute` and `notify`, with the same parameter indices and the same null handling. The comments are reworded to match, including the one about parameter 6 binding the id a second time. I want to keep that warning: changing the key field still needs the old value in the WHERE slot, and the rename does nothing about that. In the cursor-reading code, the comment that says `frequency` stays null when the `notify` column is NULL becomes a statement about the alert's notify. The read logic itself is unchanged. It still defaults `value4` from `value2` and only calls `getInt` when the column is not null.

Outside this file, the model class, its copy constructor, `equals`, `writeToParcel` and the Parcel constructor all need the rename. I have to keep the parcel order exactly as it is: id, hour, minute, label, notify. Otherwise parcels already in flight or in saved state would be misread. `equals` still compares only hour, minute and label, and still throws if this object's hour or minute is null. This is a rename, so I leave those semantics alone. The fragment and `AlarmScheduleStore` need the same substitutions. Any other callers, such as other DAOs, receivers or the `NotificationRule` wrapper, probably also touch these fields and need a search across the project, since the compiler will flag each one.

For tests, I would pin down that inserting an alert and reading it back keeps every column, with null id and null notify each round-tripping as null. An update must bind the id in both slot 1 and slot 6. Writing an `AlertSettings` to a Parcel and reading it back must give equal hour, minute, label, id and notify. A reschedule test should confirm that changing only hour or minute still triggers the cancel-and-schedule path with the new hour and minute.